Phone-number validation accepts malformed input: a number starting with 15 passes even when the third character is a letter or other non-digit. Only real digits (excluding 4) should be allowed there. Also, the screen's network request queue keeps running after the activity is destroyed, so it needs shutting down.

The pattern's 15 branch uses the class [^4,//D]. The slashes are literal characters, not an escape, so the class excludes only '4', ',', '/' and 'D'. Any other character after "15" is accepted, including letters and punctuation. So "15a" followed by eight digits matches, and the code then goes on to compare phoneNumber1 with phoneNumber2 as if the number were valid. Writing the class as [^4,\\D] in the Java string gives the regex class [^4,\D]. That excludes non-digits, leaving the digits other than 4, which is what the branch is meant to allow. A test should check that "15012345678" is accepted and that "15412345678", "15a12345678" and "15/12345678" are rejected.

Separately, the activity creates a `queue` it never releases. Overriding onDestroy to call queue.stop() after super.onDestroy() stops its dispatchers when the screen goes away. I still need to check that initData always assigns `queue` before the activity can be destroyed. If it doesn't, the call will throw on a null field.